The Outlook calendar table, and the calendar list renderers, are full of explicit casts when they read folders, calendars and sync sources from their lists, including an unchecked cast to a typed list inside a loop. The casts clutter the code, hide what types the lists really hold, and produce compiler warnings. They should go so the code reads plainly. The table must behave exactly as before: which cells can be edited, the values shown, single-check mode clearing the other calendars, and rows shown greyed out when their folder is disabled.

In the table model of `OutlookCalendarTable`, `isCellEditable`, `getValueAt` and `setValueAt` fetch rows with `dataFile.getOutlookFolders().get(row)` and `dataFile.getOutlookCalendars().get(row)` and then cast to `CSOutlookFolder` or `CCalendar`. In SINGLE check mode, `setValueAt` loops over `(List<CCalendar>) dataFile.getOutlookCalendars()`, which is an unchecked cast. The cell renderer reads the folder through the long `OutlookCalendarTable.DataFileListTable.this.dataFile` qualifier and a cast, spread over three lines. All of this only makes sense if the accessors return raw lists. I'm relying on them being declared with their element types. If they are, every one of these casts is redundant, and I still need to check those declarations before I drop the casts.

The fix is to drop the casts and let the element types flow through. In the renderer I can also use the plain `dataFile` name, provided nothing in the renderer class declares its own `dataFile`. That needs a look, because unqualified lookup would quietly pick up a closer name. Inside `setValueAt`, the for-loop variable `dataFile` shadows the field. That is how the code already works, and the loop body only touches the loop variable, so dropping the cast there changes nothing. The same cleanup belongs in `ColoredCheckBoxListRenderer` and `IconListRenderer`. They cast `getSyncSources().get(0)` to `AbstractSyncSource` before calling `getCalendarType()`, and once the cast goes the unused import goes too.

None of this should change runtime behaviour, because casts to the already-declared type are no-ops. A test should still pin down the behaviour. Column 0 is editable only when the row's folder is enabled. The renderer component's enabled state follows `isEnabled()` of the folder at that row. Checking a calendar in SINGLE mode disables every calendar across all `outlookDataFiles`. A Google calendar still gets its color in both list renderers.